Several small problems in the index screen need fixing. Contents entries with no target page still show a page number ("0") instead of leaving that slot blank. On coloured bookmark rows, the text colour sometimes flips between light and dark as rows scroll and are reused. After the screen is recreated, for example on rotation, the side drawer is not set up. Refreshing bookmark page numbers can also break if the bookmark list changes while it runs. Each of these should behave reliably.

In the contents adapter, the branch for `index.getEnd() == -1` sets `index2` to `View.VISIBLE`, the same as the else branch. A targetless outline entry therefore shows `getEnd() + 1`, which is 0. It should be `View.INVISIBLE`, so the row keeps its layout but shows no number. Setting the visibility in both branches still matters because rows are recycled. A test should add an outline item with no target to a PDF, open the contents, and check that `item_tab_index2_txt` is `INVISIBLE` for that row. The existing indent and tap-jump checks should keep passing.

For coloured bookmarks, the contrast colour comes from `content.getCurrentTextColor()`. That value is the text colour this same view was given last time. On a recycled row it is already a contrast colour, so the result feeds back into itself and can flip. I want a stable base, so I take it from `memoTxt`, whose colour this code does not overwrite. The row adapter in FileActivity has the same pattern with `prevText`, so it should use `holder.memo` there in the same way.

`onCreateView` finds `drawerLayout` and `frameLayout` and calls `setupDrawer()` only when `savedInstanceState == null`. After recreation the new inflated views are never wired, so this has to happen on every inflate. `refreshBookmarkPages` walks `bookmarks` by index on a background thread, and a change to the list meanwhile can shift indices or throw. I take a copy of the list before starting the thread and loop over that. The elements are still the shared `SavedState` objects, so `backgroundColor` still updates the live bookmarks. Only the iteration is decoupled from later changes to the list.